The test setup for a "structures" folder holding two mol files (ethanol with a salt and acetic acid) is copied verbatim in more than one test class. Copies can drift apart, and tests that should share the same fixture could quietly end up with different inputs. This setup should live in one place.

Right now `makeBuilder` in DatabaseBuilderTest builds its fixture by hand. It creates a "structures" directory under `m_Folder` and writes `a.mol` from `molBlock("CCO.[Na+].[Cl-]")` and `b.mol` from `molBlock("CC(=O)O")`. StructureProcessorTest's `folderStructuresAreProcessedAndEachEndsWithADivider` repeats the same four lines. Those tests probably assert on atom counts that come from exactly these molecules, so the two copies need to stay identical.

TestStructures already holds the shared `record`, `molBlock` and `write` helpers. I'll add one static method there that takes the parent folder, writes both files and returns the directory. Both tests will then call it. A doc comment will record what the folder contains, because assertions depend on it. The helper keeps the `mkdir` behaviour unchanged, including ignoring its return value, so neither test's behaviour shifts. Any further use of this folder setup in other tests still needs a look so it can switch to the helper too. No new test is needed, since existing assertions should pass unchanged.